The scheduled-message form has three problems. When a group is unchecked in the group dialog, its chip can stay on the form and the group may still be saved with the message. Tapping Gmail and then leaving the account picker without choosing an account should leave the message as an SMS to the chosen chips. Rotating a screen such as the recurrence picker should still leave exactly one fragment, not a stacked duplicate. Each of these silently changes or clutters what the user scheduled.

In the schedule tests, the form flow opens the group dialog, toggles the first checkbox, confirms, types a message and sends. What the form does with the dialog result is probably the problem. It seems to add group chips, but it does not clearly remove a chip, or drop the group from the saved schedule, when the box ends up unchecked. I want the chips to mirror the dialog's final state, not grow with every confirm. The new test toggles the box once, confirms, and asserts that no "Team  ×" chip is shown. It then sends and checks that `getGroupIds()` is empty while `getContactIds()` is just `ann`. Whether the form starts with Team selected still needs a look when I build the test.

For Gmail, I extend the existing create test. It taps `gmail_text` before `fab_send` and still expects the success toast and an SMS schedule. Backing out of the account picker must not switch the message type or clear the recipients. So the form should change only when an account actually comes back. Reacting to the tap alone is the wrong trigger.

Rotation is a concern across many screens. An activity that adds its fragment unconditionally in `onCreate` probably ends up with two after a configuration change, so the add should happen only on a fresh start. I plan to check this through a shared test helper that recreates the activity from an intent and counts fragments. In this file, the helper runs on the recurrence intent, and I assert a count of 1. The same check belongs in the other screen tests, and the activities that fail it will need fixing too.